The clay bloomery shows a rain warning whenever fuel goes in under rain, even when the server has rainPutsOutFires turned off. In that case rain puts nothing out, so the message misleads players. The warning should only appear when rain can actually put the fire out.

Today the fuel-adding path in ClayBloomeryBlock consumes the item and then checks only level.isRainingAt at two blocks above lower. If that holds, it sends the clay_bloomery.rain overlay message. It never looks at the rainPutsOutFires server setting, so a player on a server with rain extinguishing off is still told rain is a problem. I plan to gate the message on that setting through the RainFire helper's enabled() check. Routing it through that helper, rather than reading ServerConfig inline, probably keeps the block in step with whatever logic decides rain extinguishing elsewhere. That part still needs a look to confirm.

The existing rain test in BloomeryJobsTest is the natural place to pin this down. With rain on and the setting off, feeding a charcoal piece must leave player.messages() at the same size. That extra piece also changes the later count. After the fire goes out in the rain, two waiting pieces remain unlit instead of one, so the fuelCount assertion becomes 2.